The test methods in PointsTest have names that start with a job number, such as job37_ through job42_. These prefixes only track internal numbering. They say nothing about what each test checks, and they clutter test reports. I'd like each test named only by the behaviour it covers, for example pointsCentreShowsLevelTasksAndProducts. Then failures are readable on their own and the names stay meaningful if the numbering changes.

PointsTest extends AppTestBase and holds six @Test methods. Each name starts with a jobNN_ prefix, and a descriptive camel-case phrase follows: the points centre, daily sign-in, exchanging points for goods, coupons by status, withdrawing welfare balance to Alipay, and the campaign page without WeChat. The prefix carries no meaning for a reader. The descriptive part already says what is being checked, so the fix is just to drop the prefix and keep the rest of each name unchanged. Renumbering or switching to a different convention would keep the noise or add churn. Test bodies stay exactly as they are: the logins, the activity starts, and the assertions.

JUnit discovers tests by annotation, so renaming the methods shouldn't change which tests run. Any ordering by name would change, though. I need to check whether PointsTest or AppTestBase uses a method-order annotation that relied on the numeric prefixes. These tests each log in at the start and seem independent, so order probably doesn't matter. Other test classes likely use the same jobNN_ scheme and should be renamed the same way for consistency. I should also search for any scripts or filters that select tests by the old names. No new test is needed. The existing tests should still pass under their new names.